When an accessibility node is built for a semantics node that carries its own collection item info, for example an item inside a list or grid, the node does not expose its row and column position. Screen readers therefore cannot announce where the item sits in the collection. The node's own collection item info, including its selected state, should be reported to accessibility services.

Right now `updateAnchorSelection` reads the node's own config entry `p_2.a_5.b()` through `j_2.a` and throws the result away. After that it only looks at the parent anchor node and checks it for the `p_2.a_5.v()` key. So an item that declares its own row/column info never gets a `CollectionItemInfoCompat` set on `properties`. The lookup is already there, so the fix is to keep its value. I'll cast it to `CollectionItemInfo`, and if it is non-null, pass a converted form to `properties.setCollectionItemInfo`. When the key is absent the node is left untouched. The parent-based logic that follows still runs after this, so whatever it sets should probably still take effect for anchored items. That ordering needs a look to make sure it's intended.

For the conversion I'll add a small `toItemInfo` helper next to the existing `toRangeInfo`. It maps row index, row span, column index and column span straight across and passes `false` for heading. The selected flag comes from the node's `p_2.a_5.w()` entry, read with `getOrElse` and `FalseSupplier.INSTANCE` so a missing value defaults to false. Keeping the conversion separate matches how range info is handled. A test should build a node with item info and check that the resulting compat info has the same indices and spans. It should also check that the selected flag follows the node's value and defaults to false when the value is missing, and that no item info is set when the node has none.